The view-binding classes for item layouts, such as the one for item_menu_music, depend on an unclear interface and helper named a_2 and b_2 in package h0 instead of the standard AndroidX ViewBinding contract and its child-lookup helper. They should work with the standard view binding library, so they are readable, interoperate with code that expects ViewBinding, and keep their current missing-view behaviour.

Today ItemMenuMusicBinding implements h0.a_2 and looks up vicon, vmore, vsongs and vtitle through b_2.a(rootView, id). Inside the missingId block, the first null result breaks out with id still naming that view, and the throw after the block reports it. The names a_2 and b_2 say nothing about their meaning. Any caller that expects androidx.viewbinding.ViewBinding cannot take these classes. I want the class to implement ViewBinding and to do its lookups with ViewBindings.findChildViewById. I am swapping the types one-for-one rather than rewriting the bind logic, so the order of lookups, the labelled break and the exception stay as they are. I assume b_2.a has the same find-child-by-id meaning; that needs a quick look before I rely on it.

The same swap has to happen across the sibling bindings. Some of those also have smaller fixes, such as using R.id where R.ViewIds appears, or importing the app's own R instead of com.youth.banner.R. The build also needs the viewbinding dependency available. If nothing else uses h0.a_2 and b_2 afterwards, they can probably go. A test should inflate item_menu_music and check that all four fields are non-null. It should also bind a root that lacks one view and check that the exception names the first missing id, in the order vicon, vmore, vsongs, vtitle.